The villager entity classes are full of redundant casts. There is a `(float) 6` passed as the look-at range, and each ambient, hurt and death sound getter casts the registry lookup to `SoundEvent`, even though the types already line up. The casts add noise and make these classes harder to read and keep consistent. The froggy villager should be cleaned up the same way as its sibling villagers, with no change in behaviour.

In the froggy villager's CustomEntity, the goal setup builds a LookAtGoal aimed at GigglesTheGolemEntity.CustomEntity. It passes the watch distance as `(float) 6`, casting an int literal to float, where a float literal `6F` says the same thing directly. The three sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each look up "entity.villager.ambient", "entity.villager.hurt" or "entity.villager.death" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. That registry is probably already typed to SoundEvent, so the cast only clutters the code. I'll drop it and keep the same keys.

The sibling villager classes (mooshroom, cactus, rocket, ravager) get the same treatment, plus removal of raw EntityType casts, Supplier casts and now-unused Supplier imports where present. I should check whether this file has any of those too and whether an import becomes unused once the casts go. Nothing here changes runtime behaviour: same goals, same priorities, same distance and the same sound lookups. The real check is that it still compiles without new unchecked warnings. A simple test could confirm that the three sound getters still return the registered villager sounds and that the look goal is still registered at priority 3.